The track GPS view model no longer builds. It imports `HttpResponse` from the old capture api package and the repository from an unresolved package. It also calls repository methods under names the repository does not have. The track screen needs its delete, daily-track and calendar-date calls working again against the local cloud setup.

`TrackGPSViewModel` is a thin pass-through. Its three methods, `queryTrack`, `fetchTrackData` and `fetchTrackDates`, forward the authorization, the iccid and, for the first two, the date straight to `TrackGPSRepository`. It subscribes to nothing and validates nothing. The trouble is in the wiring. `HttpResponse` now comes from `cn.com.jalnenor.community.api`, the same package the repository itself imports. The repository lives in `com.example.capture.repository`, not in `unnamed`. The forwarding calls use names the repository probably doesn't expose; its methods appear to be `deleGpsTrack`, `getGPSTrack` and `getTrackCalendarDate`.

I'll keep the view model's public names. That matters because the activity is being moved onto `fetchTrackDates` and `fetchTrackData`, and it keeps calling `queryTrack` for delete. Renaming those to match the repository would ripple into the activity for no gain, so I'll only correct the imports and the delegation targets. `CyberLiveViewModel` needs the same treatment. A test should check that each view model method reaches the right repository call with its arguments unchanged, and that the date string goes through as given.